The GL effects drawer no longer lines up with the classes it works with. It reads decode parameters through unclear single-letter fields, reaches into the mask renderer and the YUV converter by member names those classes do not use, and takes a concrete area calculator type in its factory. As a result the module does not build cleanly, and the mask and YUV paths are hard to follow. The drawer should compile against the current decode-parameter, renderer and converter APIs, read in plain descriptive names, and draw and convert frames exactly as it does now.

Today the drawer has two frame paths. With a mask renderer, it pushes the decoded frame's size and rotation into `onSizeChanged`. It works out the Y plane size from slice height times row stride. It then slices the pixel buffer into planar or semi-planar chroma views depending on whether the color format is 19, and builds a `FullImageDataParams`. Without a mask, it uploads the planes into a framebuffer cached by buffer size and draws through `maskedRenderer`. `drawYuvFrame` copies a texture into the renderer's conversion framebuffer. It then runs the converter's three passes (Y, then U and V side by side under the luma rows) and reads the result back as RGBA bytes. All of this reads `DecodeParams` through `e`, `f`, `g`, `h`, `i`, `j` and `l`, and the converter through names such as `program`, `vertexBuffers` and `positionLocation`.

The trouble is that these names have drifted from the classes behind them. The drawer already uses `copyRenderer`, `yuvFramebuffer`, `yuvSize` and `externalTextureEnabled` on `MaskOnVideoRenderer`, and that class is being brought into line with those names. The other references still point at members that are called something else now. These are the decode parameters, the converter's program, VBO, attribute and uniform handles, its output target and plane sizes, its coefficient constants, and the renderer's size-calculating collaborator. So I need to rename every access to the current descriptive names: `width`, `height`, `stride`, `sliceHeight`, `rotationDegrees`, `colorFormat` and `bufferSize` on `DecodeParams`. On `YuvConverter` the new names are `programId`, `vboIds`, `positionAttrib`, `texCoordAttrib`, `vertexMatrixUniform`, `texMatrixUniform`, `baseMapUniform`, `outputTarget`, `coeffsUniform`, `xUnitUniform`, `frameSize`, `quarterSize`, `chromaSize`, `packedSize` and the `Y_COEFFS`/`U_COEFFS`/`V_COEFFS` tables. On the renderer, the collaborator becomes `effectSource` with `resolveSize`.

I could add aliasing getters on the old names in `DecodeParams` and the converter so this file stays as it is. But that keeps the unclear letters around and gives two names per field. Renaming at the call sites is mechanical and keeps one vocabulary across the code. The factory `create` should also accept the `AreaCalculator` abstraction, not `DefaultAreaCalculator`, so callers can pass any implementation. Once that happens the concrete import is no longer used. I still need to check where `AreaCalculator` resolves from, which is probably the same package. I also need to check that the private constructor's calculator parameter accepts the wider type.

The arithmetic must not move. The Y plane size stays slice height times stride. Planar frames keep half-stride chroma with pixel stride 1, and semi-planar frames keep full stride with pixel stride 2, with Cr sliced one byte after Cb. Rotation still maps to the same orientations: 90, 180 and 270 map to their own values, and anything else maps to DEG_0. The horizontal step still uses 1 over input width for Y and twice that for chroma. The readback still covers the converter's packed size in RGBA, which must fit in `yuvBuffer`. The cast before dividing width by height for the aspect ratio stays, so 1280 by 720 does not collapse to 1.

Beyond this file, every other reader of the old `DecodeParams` letters and converter fields has to move to the new names at the same time. That includes `maskedRenderer.drawFrame` and whatever fills `DecodeParams` from the decoder. The same goes for callers of the renamed renderer collaborator and for anything passing a `DefaultAreaCalculator` into `create`. The rest of the project is being realigned along these lines too, so I probably just need to build and clear any leftover references.

For tests, I want the mask path to pin down the produced `FullImageDataParams` for both color format 19 and a semi-planar format. That covers plane offsets, row and pixel strides, orientation for each rotation, and width and height. For the YUV path, the test should check that the viewport sizes, step uniforms and coefficient order across the three passes are unchanged. The readback size should equal the converter's packed size. Conversion buffers should be rebuilt only on first use or when the resolved size differs from `yuvSize`.